After searching for a song, if the user edits the search box and then taps a result, the app fetches the track by the result's position combined with whatever text is in the box now. This returns the wrong song or nothing at all. Tapping a result should always fetch the track from the search that produced that list, whatever has been typed since.

The search method builds its request URL from binding.textInputEditText1.getText(). The method that loads a selected item does the same, building its URL from index + 1 and the text box's current contents. The list on screen comes from the earlier search, but the item request reads the live text field. Once the user changes the field after searching, the index points into a result set for one keyword while the request asks about another. I'll capture the keyword as a String in a new field, searchKeyword, when the search fires and use it for the item request. I won't restore the text box from the stored value, because that would overwrite the user's edits.

Converting with String.valueOf means a null Editable becomes the text "null" instead of failing. If an item request could somehow run before any search, searchKeyword would be null and also build into the URL as "null". That should not happen, since items only come from a search result. The MusicKgActivity$6 callback needs no change. A test should search for keyword A, change the field to B, tap the second result, and check that the request uses index 2 with keyword A.